The clock edit and clock add screens talk to the scene pickers through intent extras keyed by hand-typed strings: "recognizeLight", "extra_mode_index", "scene_name_key" and "sceneid_key". The sender and the reader each spell these out on their own, so a typo or a rename on one side fails silently with default values. Each key should be defined once and used by both sides.

Today ClockEditActivity starts either the magic SceneSelectActivity or the normal SceneSelectActivity. It passes the light type under the literal "recognizeLight". When the result comes back under Constants.SCENE_RESULT, it reads "extra_mode_index" for magic lights, and "scene_name_key" and "sceneid_key" for the others. ClockAddActivity repeats the same literals, and the normal SceneSelectActivity writes its result with literals too. Nothing ties writer and reader together. A mismatch would not crash. getIntExtra falls back to 0 and getString gives null, so the clock would quietly get scene index 0 or a null name.

I'll use shared constants. SCENE_NAME_KEY and SCENEID_KEY go in Constants, beside SCENE_RESULT, because the result keys belong to the clock/scene contract. RECOGNIZELIGHT goes on SceneSelectActivity as the request key. The magic picker's mode index is read through its own EXTRA_MODE_INDEX, fully qualified because the simple name SceneSelectActivity is already taken in this file. The string values must stay exactly what they are now, since the magic picker probably still writes its result with them. That should be checked on its side. Both clock activities and the normal picker have to switch together. A test should check a full round trip: the name and id a picker sets come back into the clock entity.